The order tracking screen crashes when the logistics detail JSON cannot be parsed by either parser. A first parse with capitalised keys falls back to the shared parser on a syntax error. If that second attempt also throws, or the exception carries no message, the fragment crashes. Malformed tracking data should instead leave the current status and list unchanged, as already happens for empty data.

Today the code builds a Gson with UPPER_CAMEL_CASE naming and parses logisticsDetail into LogisticsBillDetail. It catches only JsonSyntaxException, and the catch block does two risky things. It evaluates e.message!!, which throws a NullPointerException if the exception has no message. It then calls GsonUtils.gson.fromJson with no protection, so a second failure escapes the observer. The code after that already handles a null result by returning from observeIntent and keeping the previous status text and list. The simplest way to get a graceful outcome is to turn a second failure into null as well.

I'm dropping the !! and keeping the bare e.message read so no NPE comes from there. I'm wrapping the fallback call in its own try that catches JsonParseException and yields null. JsonParseException is the parent of JsonSyntaxException and other Gson parse errors, so it covers the fallback more broadly. The outer catch stays narrow, which probably matters little because any non-syntax failure in the first parse still propagates, as it does now. I also need the JsonParseException import and an updated comment saying null now covers unparsable JSON too. A test should feed JSON that is malformed for both parsers and check that the fragment neither crashes nor changes the displayed status or list. It should also check that valid capitalised JSON still parses on the first attempt.